Null-safe equality checks in VideoMetadata and many other value classes go through a local Objects2 helper, which is called as Objects2.equal in some places and Objects2.areEqual in others. Replace it everywhere with the Kotlin runtime's standard null-safe equality, so one utility is used consistently.

VideoMetadata.equals already checks for an identical reference and for the right type. It then compares width, height and duration, any of which may be null, through Objects2.equal. The same job is done elsewhere under another name: CharArrayValue and jc8 call Objects2.areEqual. Kotlin's Intrinsics.areEqual already gives null-safe equals and the project already ships the Kotlin runtime, so I am routing every one of these comparisons through it. That removes the duplicated helper and its two spellings. It also keeps the semantics: two nulls are equal, null and non-null are not, and otherwise equals() is used. This matters for the ktor flag, where a missing system property must still leave DISABLE_SFG false.

Every caller needs the kotlin.jvm.internal.Intrinsics import, and I still need to check the remaining users of Objects2 before it can go. hashCode in VideoMetadata is not part of this change. A test should pin down equality when width, height or duration are null on one side, on both sides, and when all are equal.